When the screen-recording service is destroyed, it only leaves the foreground and frees nothing else. The media recorder, the virtual display and the media projection stay alive. Separately, if stopping the recorder throws, the cleanup after it is skipped. The display and projection then leak, and the recorder is left half-stopped. The service should always release its recording resources on shutdown and after a failed stop, so a later recording session is not blocked.

Today `stopRecord` sets `recording` to false. It then calls `mediaRecorder.stop()` after clearing the listeners, and only after that resets the recorder, releases `virtualDisplay` and stops `mediaProjection`. `MediaRecorder.stop()` can throw a RuntimeException, for example when too little data has been recorded. When it does, none of the later cleanup runs. I will move the reset, release and stop calls into a finally block around `stop()`. That way they run whatever happens, and the exception still reaches the caller as before. I prefer this to catching and swallowing inside `stopRecord`, because callers may rely on the failure. `onDestroy` currently calls only `super.onDestroy()` and `stopForeground(true)`, so a service torn down mid-recording keeps everything alive.

In `onDestroy` I will call `stopRecord()` inside a try/catch on RuntimeException and log the message through `AppLog.logLiveCommon`, because destruction must not crash. After that I will release the recorder and the virtual display, stop the projection, and null each field. `stopRecord` only resets the recorder; it does not release it. The extra release and stop calls on the display and projection are probably harmless when repeated, but I should confirm that `stopRecord` is safe to call when nothing is recording. I also need to check its early returns, which sit above this part. Tests should pin down two things. First, a throwing `stop()` still releases the display and stops the projection. Second, destroying the service, whether recording or not, leaves all three fields null without crashing.